On the gift record screen, after the screen rotates or the activity is otherwise rebuilt from saved state, tapping the delete icon no longer opens selection mode on the page the user sees. Delete should keep working on the visible gift list after recreation.

The activity builds two GiftListDetailFragment instances, stores them in list and in giftListDetailFragment1/2, and hands them to a FragmentPagerAdapter whose getItem returns list.get(i). When the activity is recreated, the FragmentManager restores the old fragments, and the adapter's instantiateItem reuses those restored instances. getItem is never called. The fields and list still point at the freshly built fragments, which are never attached. So the delete icon acts on fragments with no view, and the restored fragments never get their CancelSelect callback.

I would rather not rework how the fragments are created. I will override instantiateItem, call super, and when the returned fragment is not the one in list, wire up its CancelSelect (on cancel it shows ivDelete again). Then I put it into list and into giftListDetailFragment1 or 2 by position. On a first launch the instances match, so nothing changes. The test should recreate the activity, tap iv_delete, and check that the shown fragment with giftType 2 lays out ll_bottom with a nonzero width.